Active events from external sources are not cleaned up properly. When an event is removed by its destination alert ID, the matching entry in the per-source map stays behind, so that map keeps growing and still points at alerts that are gone. Also, when several events from the same source IP and port are recorded at once, some source-to-destination entries can be lost. Removing an event should drop exactly its own source entry, and concurrent additions for one source should all be kept.

When an event is added, the code reads the inner map for the source key (IP plus port) from `sourceDetailsMap`. If there is none, it builds a new `HashMap`, puts `activeId → destAlertID` into it, and then writes it back into `sourceDetailsMap`. Two threads adding for the same new source can each build their own inner map, and the last write-back wins, so the other thread's entry disappears. Even when the inner map already exists, it is a plain `HashMap` that is changed from several threads with no locking. On removal the key is computed as `(int) eventsWrapper.getId()`, but entries are stored under `getActiveId()`. So the remove almost never matches, and the cast to int would also truncate large IDs.

I will fetch the inner map with `computeIfAbsent`, so there is only ever one inner map per source key. That is only atomic if `sourceDetailsMap` is a concurrent map, which I still need to confirm in the field declaration. I will guard the put and the remove by synchronizing on the inner map itself. That keeps the lock per source rather than global, and I avoid swapping every inner map for a concurrent type. The removal key becomes `getActiveId()` with no cast, matching what the add path stores. After `computeIfAbsent`, the null check and the later `sourceDetailsMap.put` are redundant but harmless, since they store the same instance again. I'll update the comment to say so.

Tests should cover two things. Adding an event and then removing it by destAlertID should leave the source's inner map without that active ID, including an active ID larger than the int range. Many concurrent adds for one source key should leave an inner map holding every active ID.